The search job test covers only part of what a user does on the search screen. It checks that each tab's page comes from its module, that a keyword lists results in one tab, and that tapping a result opens the article. It never checks the 热门 tab. A regression there, where a searched word shows nothing under 热门, would pass unnoticed. The test should also switch to 热门 after searching and confirm that the same word's results appear there. Taps should behave like a user's touch, not a bare programmatic click.

Today the test finds a result row, climbs parents until it reaches a view with a click listener or one whose parent is the RecyclerView, and calls performClick on it. It idles the main looper and then asserts that ArticleDetailActivity was started. Nothing after that looks at the other tabs. performClick skips the touch path, so a row wired through touch handling could pass here and still fail for a real user. I'll switch to the shared tap helper from com.selsario.digit.Taps, which the other job tests are adopting as well.

For 热门 I reuse the existing find helper on the indicator (R.id.indicator) to get the tab label. The label itself probably has no listener, so I walk up parents until hasOnClickListeners is true, then tap it. Results load asynchronously after the tab switch, so a fixed idle is fragile. Instead I use waitFor and poll the activity's supportFragmentManager for a HotSearchFragment. That fragment must have a non-null view, because it may exist before it inflates, and its view must contain "耳机选购指南". I'm assuming the backend's seeded data returns that title for the keyword; I still need to check that.

The test should pin down that the same keyword typed earlier drives the 热门 results. Going by fragment type rather than pager position keeps the test independent of tab order. The class comment needs updating to mention 热门.